Tapping a related item sometimes opens nothing, or the wrong kind of link. The decision between the open URL, the article URL and the fallback is based on a different item than the row that was tapped. Each row should open its own link.

In RelatedItemClickListener, once the DetailView ad check lets navigation through, the code decides which link to open by testing holder.item.openUrl, then holder.item.articleUrl, for emptiness with android.support.a.a.b.c. The URL it then resolves and opens comes from itemHolder.item, the clicked row. When the two items differ, the branch is chosen on the wrong data. If the clicked row's openUrl is empty but the holder's is not, UrlHelper.resolve receives an empty value. If the row has a URL but the holder's item does not, the code drops to the else branch and the row's link is ignored.

The fix is to base both emptiness checks on itemHolder.item, so the check and the use read from the same item. The ad check still uses holder.item. I am leaving it alone because I have not confirmed it is meant to be per row. A test should cover rows whose URLs differ from the holder's item, including a row with only articleUrl and a row with neither.